The WordprocessingML tag action classes still use generic placeholder names for their parameters and locals. Examples are paramWordprocessingMLHandler, paramString, paramAttributes and localSectionProperties. In the line-numbering action, and in siblings such as the indentation, list-level and max-length actions, this makes the handlers harder to read and review than they should be. The names don't say that the string is the element's local name or what the local object holds. The wanted outcome is descriptive names across these actions, with parsing behaviour left exactly as it is today.

The line-numbering action's start method reads four optional attributes from the WordprocessingML main namespace: countBy, distance, restart and start. It applies each one that is present to the SectionProperties on top of sectPrStack. countBy and start go through ST_DecimalNumber, distance through ST_TwipsMeasure, and restart through ST_LineNumberRestart.constant(...).toWriteValue(). Absent attributes leave the section unchanged. All of that is fine. The problem is only the naming. The constructor takes paramWordprocessingMLHandler, start takes paramString and paramAttributes, and the peeked object is localSectionProperties. None of these say what they hold, and the string parameter in particular hides that it is the element's local name.

I'll rename them to match what they are. The constructor parameter becomes wordprocessingMLHandler, mirroring the field it initialises, so the assignment through this. stays unambiguous. The start parameters become localName and attrs, and the local becomes sectionProperties. I'm choosing a pure rename over a wider cleanup, even though the code invites one. The namespace URI string is repeated for every lookup, and each attribute is fetched twice: once for the null check and once for the conversion. Pulling out a namespace constant or caching each value in a local would be reasonable. Mixing that into a rename, though, makes the change harder to verify as behaviour-neutral. Keeping it to identifiers means a reviewer can confirm that every call, type, conversion and condition is untouched.

The sibling actions get the same treatment so the package stays consistent. In W_indAction the local becomes paraProperties and every CT_Ind call receives attrs. In W_lvlAction the local Lvl becomes lvl. That one still throws its SAXException when ilvl is missing, and it still appends to listDef or sets lvlOverride depending on the parent tag. In W_maxLengthAction the cast text input becomes textInput. Other actions following this pattern should probably get the same rename, so I'll look through the package for remaining param/local prefixes.

Edge cases are about not breaking the rename itself. Renaming the constructor parameter to match the field is safe only because the assignment uses this.wordprocessingMLHandler, so I'll keep that qualifier. Renaming the start parameters doesn't affect overriding, since Java matches signatures by type, and the @Override annotation will catch any accidental signature drift. I'll also make sure no remaining reference to an old name survives in the long single-line conversion calls.

Tests should pin down that behaviour is identical. For the line-numbering action that means a w:lnNumType with all four attributes sets countBy, distance, restart and start on the current section. It also means an element with only some of them leaves the other settings unchanged. A compile of the whole package confirms that no stale identifier remains.